The generated view-binding class for the default pay screen calls its lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). This makes the binding code hard to read and review. It also does not match other binding code, which already calls `findRequiredView` in places.

I want every lookup in this class to use the descriptive helper names. The same cleanup should be applied to the other binding classes that mix the two styles. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same click handling and the same failure descriptions.

Right now, `DefaultPayActivity_ViewBinding` fills its fields through three opaque helpers. `Utils.c` takes the source, an id, a description and a class, and returns a typed view. `tvMargin`, `rlConfirmPay`, `tvTitle`, `ivAliPayCheck` and `ivWeChatCheck` are set this way. For the views that are both a field and a click target, it first calls `Utils.b` with the source, id and description to get a plain `View`. It then passes that view to `Utils.a` together with the id, description and class to get the typed field. That `View` is also stored (`viewTvConfirmPay`, `viewLlAliPayView`, `viewLlWeChatPayView`) and given a `DebouncingOnClickListener` that calls `target.onClick`. `iv_back` only goes through `Utils.b`, because it has no field.

The problem is readability, not behaviour. Matching each letter to its job means reading the argument shapes every time. The sibling binding for the account manager screen already calls `Utils.findRequiredView` for `btn_pay` and `tv_call_phone`, but still uses `Utils.c` and `Utils.a` elsewhere. That inconsistency is what I want to remove.

From the argument shapes, the mapping is clear. `c` is a lookup plus cast in one step, which is `findRequiredViewAsType`. `b` is a required lookup without a cast, which is `findRequiredView`. `a` casts a view that was already found, which is `castView`. Since `findRequiredView` is already called from the sibling class, I expect the descriptive names to be available on `Utils`. I still need to confirm that `findRequiredViewAsType` and `castView` exist with the same parameter order.

I am renaming the call sites rather than adding comments next to the letters, because the call should say what it does by itself. I am also not deleting the single-letter helpers from `Utils` yet. Other binding classes that I have not converted may still call them. Before removing them I need a project-wide search, and until then both sets of names should stay usable.

The edge cases are about preserving detail. Every id, description string and class literal must stay character-for-character the same, because the description probably ends up in the error raised when a view is missing. `iv_back` keeps its `"method 'onClick'"` description and gets only `findRequiredView`, with no cast, because there is no field to fill. The order of lookups and listener registration stays as it is, and so do the debounced listeners and the `viewXxx` fields they depend on. The same substitution goes into the account manager binding for its remaining `Utils.c` and `Utils.a` calls, and into any other binding classes that still use the letter names.

A test should inflate the pay screen's layout, create the binding, and check these things:
- every field is non-null and of the declared type;
- clicking the confirm button, either payment row, or the back icon reaches `onClick` with that view;
- a second tap before the next main-loop pass is dropped;
- a layout missing one of these ids fails with the same description text as before.

A matching check on the account manager screen would cover the other converted class.